The logging helper in CommonLog leaks resources and behaves inconsistently. Several paths never close the streams they open. One is the fallback that reads the default properties from the app assets. Another is the output stream in saveLog. A third is the reader and logcat process used to capture log output. When the level is loaded from properties, flags left over from an earlier configuration can linger. Log rotation is meant to delete the oldest file once more than five exist, but it deletes whatever the directory listing returns first. We want every opened resource released, a loaded level to fully define which levels are active, and rotation to remove the oldest file.

When the custom properties file is missing, the code opens "log/user.properties" from the assets and calls props.load. It never closes that InputStream. The surrounding finally only closes fi. I'll give the asset stream its own try/finally using CommonUtils.closeSilently, the same helper already used for fi. In saveLog, outputStream is a local declared without an initializer, and it is not released on the exception paths. I'll initialize it to null and close it in a finally guarded by a null check, printing any IOException from close as the other catches do. The logcat reader is closed with reader.close() inside the try, so an IOException during reading skips that close. I'll add a finally that closes reader when it is non-null and calls logcatProc.destroy(). I still need to confirm that reader and logcatProc are declared where the finally can see them and that logcatProc cannot be null there. Closing twice after a normal close should be harmless for a reader.

For the log level, the switch on logLevel presumably enables flags case by case. Any flag set earlier would otherwise stay on. When the value is in the range ERROR through VERBOSE, I'll first call setLevel with all five flags false, then let the switch enable what it wants. Values outside that range leave the current state alone, so an invalid property does not silently turn everything off.

Rotation picks list[0] from File.list(), whose order is unspecified. The file names embed a timestamp, so a lexicographic Arrays.sort should put the oldest first. I'm relying on every file in that directory following the same naming pattern. Tests should check that the asset and output streams are closed, that a reload at a lower level clears the higher flags, and that with six timestamped files the earliest one is deleted.